The market list screen for the "hs" market is hard to read and maintain because its reactive code calls operators, schedulers, lifecycle events and disposable types through short names whose meaning is unclear (such as ymn_2, xtc_2, zcc, xws, epe). A reader cannot tell which call filters, which switches threads and which subscribes. The sibling US, HK and warrant net-flow screens are being brought onto the standard RxJava 3, RxBinding and RxLifecycle names, so this screen should read the same way. The trend cache type should also match the one those screens use. Behaviour should stay exactly as it is.

Today this fragment builds every stream through names that say nothing. The disposable fields are typed ymn_2, the container is mfg.zee.zee.xtc.zee with epe() and xtc(), lifecycle events come from xtc_2, and chains read like zcc/xws/qle or yqs/ygq/mfg. The comments around them already describe the intent: a single dispose() ending the rank, realtime, trend and SCM subscriptions, a timer bound until DESTROY, a hot-ETF request bound until PAUSE, and 500 ms click throttling. The problem is that the code does not show any of this.

I am using the standard library names directly: Disposable, CompositeDisposable, Observable.interval, filter, doOnNext, compose, subscribeOn, observeOn, flatMap, throttleFirst, subscribe, FragmentEvent, AndroidSchedulers.mainThread(), Schedulers.io() and RxView.clicks. I am not adding a local wrapper or alias, because the US and HK fragments and the Kotlin warrant activity are moving to exactly these names. One vocabulary across the market screens is the goal. The Gson call becomes fromJson. The trend cache type becomes TrendCache, which is the name USMarketFragment now uses.

Each short name has to be mapped from how it is used, not from its spelling, because the same name can mean different things. yqs is a filter when it takes a predicate on the stream result and a subscribe when it is the last call taking this::onTrendLoaded. The scheduler calls differ by chain: one chain uses qqk/xjb and another ygq/mfg, but both mean subscribeOn(io) followed by observeOn(main). Probably this reflects different return types from beginWatchStream and requestStream, so I match each by its position and argument. The order of filter, compose, doOnNext and the scheduler switches must stay exactly as it is. For example, onRankLoaded runs in doOnNext before observeOn, so it stays off the main thread, and the realtime chain still applies ThreadTransformer.applySchedulers() before bindToLifecycle().

The choice of CompositeDisposable method matters. epe() becomes clear(), not dispose(). The comment says dispose() runs before each refreshData, so the container has to accept new subscriptions afterwards. A disposed CompositeDisposable would silently dispose everything added later. HK and the warrant activity make the same mapping, which supports it. The isDisposed() guard stays. The onSubscribe hooks keep adding their handle to disposables, and the rank one still stores it in rankDisposable so the next refresh can cancel it.

Other code needs attention too. The yqs.ekb import is going away in favour of kotlin.Unit, and RxView.clicks emits Unit. The NextObserver type arguments and onNext parameters in the click handlers (bindEntrance, the hot panel item, bindFilterItem, bindTitleItem) still need checking so they agree with Unit, as they do in USMarketFragment. The CachedTrend class and any other references to it need renaming or replacing with TrendCache across the project. The other market screens are covered by their own edits.

Since behaviour should not change, a test should pin down the following:
- The screen compiles against the real libraries.
- Rapid double taps on the entrance, filter and title items launch only once within 500 ms.
- isTrendStale still reports stale for a missing entry, a cleared soft reference, or an entry older than 60000 ms.
- After dispose() the realtime and trend watches stop, and a following refresh can subscribe again and receive updates.
- The SCM timer stops on dispose() as well as on DESTROY.